The deep-data view misbehaves in two ways. When it is created in code with only a context, its child views are never bound and it never observes the shared ViewModel, so it stays empty or crashes on first use. When any one instance is detached from the window, it strips every observer the activity holds on the node and node-count data, so other views sharing the same ViewModel silently stop updating. A detached and re-attached view also stays stale. Each view should bind itself however it is built, clean up only its own subscriptions, and resume updates when it comes back.

Right now the context-only constructor calls super directly. Its own comment says it skips initView and observeViewModel, so the bound fields are null and no tree is observed. The attribute constructor, going by that comment, does both. In observeViewModel, the two LiveData streams are observed with the activity as lifecycle owner, passing fresh method references to updateTree and updateTotal. onDetachedFromWindow then calls removeObservers with the activity, which drops every observer that activity has on those LiveData. That includes observers from other views sharing the ViewModel.

The constructor fix is simple: delegate with this(context, null) so every instance goes through the same setup. For cleanup, the natural choice is removeObserver with a specific observer. A method reference like this::updateTree makes a new object each time it is evaluated, so removing with a new reference would match nothing. I'll keep the two observers as final fields and use those same instances to subscribe and to unsubscribe.

Once detach removes only this view's observers, a view that gets re-attached, for example in a recycled list or after a layout swap, would no longer be observing anything. So I'll subscribe again in onAttachedToWindow. That means a view whose constructor already subscribed will subscribe a second time on its first attach. LiveData accepts the same observer instance with the same owner again without adding a duplicate. It only throws when the owner differs, and here the owner is always getContext(), so this is harmless. The cast to LifecycleOwner still assumes the context is an activity, as before. A wrapped context would fail the same way it does today, and I'm not changing that. Detach now needs no FragmentActivity cast at all.

Tests should cover four things. A view built with only a context has bound views and reacts to ViewModel updates. With two views sharing the ViewModel, detaching one leaves the other receiving node and count updates. A view that is detached and then re-attached receives updates again. Attaching a view that already subscribed in its constructor delivers each update to updateTree once, not twice.